The favourite button in the image list keys its view tag on a hard-coded integer ID rather than a resource ID. That number can stop matching a real resource whenever resources are regenerated, and then tagging fails or collides, which breaks the like toggle. The favourite state should be stored and read under a proper resource-backed key.

Right now the like button's favourite state goes into the view tag under the literal 2131755383. The click handler reads that tag to decide whether to delete or add the favourite, then writes the flipped value back under the same number. View.setTag(int, Object) wants a key that is an application resource ID. A bare literal only works while the generated IDs happen to line up. Once resources shift, the number may point at something else, or at nothing, and setTag can probably throw. The toggle would then break or show stale state. I'll switch all three uses to R.string.tag_0 so the key comes from R and follows regeneration. I'm not adding a constant because the existing comment already insists both writes and the read share one key, and a resource reference keeps that true without magic numbers.

I still need to check that tag_0 is defined in the string resources. I also need to check whether anything else in the project reads this tag by the old literal. A test should bind an item, tap like twice, and assert that the tag flips each time and that Favourite is added and then deleted.